When a block model overrides only some of its display transforms, the baked model loses the rest. For example, a model that sets only `ground` drops the `gui` transform it should inherit from its grandparent. Today the whole display block comes from the nearest model in the parent chain that has any display data. Each transform slot (gui, ground, and so on) should instead come from the nearest model that sets that slot, so partial overrides behave the way resource packs expect.

Right now `bakeModel` walks `modelChain(data)` and keeps the first `AttributeSet` whose `ints` is non-null as `display`. It then passes `display.ints` to `PackedBakedModel` unchanged. The packed layout puts a header in `ints[0]`: four bits per slot for eight slots, with the low three bits saying which components are present. After the header come three ints per present component, in slot order. So a child with only a ground entry has a non-null `ints`, and it shadows every ancestor. Its header has zero for gui, and the gui transform falls back to identity. The fix is not to pick a better single set. I have to merge slot by slot. For each slot I scan the chain, take the first set whose flag for that slot is non-zero, and copy that slot's ints. The offset is 1 plus 3 times the bit count of the header bits below the slot. I append them to a growing array and OR the slot's flag into the new header. Because slots are visited in ascending order, the result keeps the same layout.

A slot is taken whole from one model, not merged component by component. That matches the usual rule that a child's transform entry replaces the parent's. If no slot is set anywhere, I still pass null. The offset math presumably relies on the fourth bit of each nibble never being set, which is worth confirming in the encoder. The `shape` search stays as it is.

The test should use a child that sets only ground scale 0.25 under `dirt_slab`. It should check that ground is 0.25 while gui still shows the 0.625 scale inherited from an ancestor.